The offline checker never compares the kind of SQL statement with whether its value is assigned to a host variable. It should report errors such as a DELETE or a stored procedure CALL assigned to a variable. It should also report a query or function whose result is discarded. Tests need a way to state an assignment target for an operation so these cases can be checked.

The test support class's Op always answers null from getResultType(). The checker is gaining a comparison between the statement kind and the assignment target, so every test operation looks unassigned. That would wrongly trigger the strict warnings about ignored query or function results. It would also make the new errors impossible to reach. I want Op to carry a result type. The simplest form matches the existing fluent item() style: a result(Class) method that stores JSClass.reflectSystemClass(type) in a field and returns this. getResultType() then returns that field. Any Op built without result() still returns null.

Existing tests need adjusting. A QUERY op with no result would now probably draw a warning under strict checking. So outBindInQuery attaches an iterator type. The dialect-parsing test assigns a result to SELECT, WITH and parenthesised queries without INTO, and to VALUES. The new test should pin down each message. It should cover a statement that returns no value, a CALL that cannot return one, and an INTO list combined with a result. It should cover the ignored-query warning, and confirm that a properly assigned query and a VALUES function stay clean.